After the upsell step on the gift PCA screen, a user with no orders is left stuck on that screen. The app only leaves upsell mode and goes nowhere else. The page should close in that case so the user is not stranded on an upsell they have already passed.

Right now proceedAfterUpsell leaves upsell mode and then branches. If My Deals data exists, it goes to My Deals. Otherwise, if there is a first order, it opens order confirmation with a slide-in transition. When there are no orders, neither branch runs, so the activity just stays open in its post-upsell state with nothing else to show. The movedOn flag is not read, so it offers no alternative path. The simplest fix is to call finish() in a final else branch of that conditional, which returns the user to whatever screen launched this one.

I'll place the call inside the existing try block so a failure during finish is still caught and reported like the other branches. The Javadoc also needs updating so it says the no-orders case finishes the page. A test should check that with empty orders and no My Deals data the activity finishes, and that the other two paths still navigate and do not finish early.